The fake microphone for Robolectric tests is written twice, once in the exhibit detail test and once in the course player test. It is an AudioRecord source that feeds 16 kHz mono 16-bit sound at speaking speed. If the two copies drift apart, the recording tests will behave differently. There should be one shared definition that both tests use.

Today ExhibitDetailActivityTest.aRecordedVoiceCommentIsStoredWithTheWork builds an anonymous ShadowAudioRecord.AudioRecordSource. Its readInDirectBuffer sleeps for sizeInBytes * 1000 / 32000 milliseconds, which is real time for 32000 bytes per second of 16 kHz mono 16-bit audio. It then fills the buffer with the repeating pattern i % 100 and reports the full size as read. CoursePlayerTest.aQuestionPagesRecordingIsSavedAsItsFileAndUploaded has the same object, copied line for line. Only the comments differ slightly. The duplication is the whole problem.

I'll move the object into a companion object on CoursePlayerTest as speakingMicrophone, with the comment kept as its doc. Both tests then pass that value to ShadowAudioRecord.setSource. A separate test-utility file would also work. For now, putting it next to the test that already owns it keeps the move small. The ExhibitDetailActivityTest import of ByteBuffer is no longer needed, and it gains an import of CoursePlayerTest. One instance is shared, but it holds no state, and each test still calls clearSource in its finally block. No new test is needed. The existing recording tests in both classes should pass unchanged, which shows the shared source works for both.